Saving the document header dialog goes wrong. The chosen operation type is stored in the document's customer instead of its operation type. The issuer button shows the salesman's name instead of the issuing company. The refresh after saving goes through a listener cast that throws if the callback has any other type. After saving, the operation type should be stored in its own field, the issuer shown correctly, and the document screen redrawn.

When the user saves, the dialog copies the selected OperationType's id into document.serverId and the OperationType itself into document.customer. That overwrites the customer with an object of the wrong kind. The operation belongs in document.operationType, which other loaders probably already read and fill. When deliveryTime is non-zero, the issuer button shows document.salesman.name. The issuer is the company, so it should show document.company.name.

After saving, the dialog casts callback to DoctoActivity$DocumentListener (an oddly named type) and calls outer.onDocumentSaved(). That fails whenever the callback is anything else. The dialog is opened by DoctoActivity, so I will cast the dialog's activity to DoctoActivity and call refreshView(), which redraws the header from the document. The import then becomes plain DoctoActivity. I keep the callback != null guard as it is. The cast still assumes DoctoActivity is the host, so any other caller needs a look. A test should check three things: saving sets operationType and serverId and leaves customer alone, refreshView runs, and the issuer text is the company name.